The letter-credit data upgrade fills in missing close-card dates and repeal dates by querying closed and repealed letters of credit and then updating each one. In both passes the query result and its copy are never closed. Every run of the upgrade therefore leaves datasets open, which can hold database and memory resources longer than needed on large tenants. Both passes should release their query results once they are done, including when a row update fails part-way. The set of rows updated and the recorded upgrade ids should not change.

Today the upgrade runs two near-identical passes. One selects letters of credit with fcreditstatus 'done_close' and no fclosecarddate. The other selects those with 'done_repeal' and no frepealdate. Each pass calls DB.queryDataSet, checks isEmpty, and then iterates over a copy() of the result. For every row it adds the fid to upgradeIds and runs an update that sets the date from fmodifytime. Neither the original DataSet nor the copy is ever closed. The copy is created inline in the for header, so nothing holds a reference to it afterwards. That is the leak.

I'll wrap each pass in a try-with-resources. It declares the queried DataSet and its copy as two resources, so both close in reverse order on normal exit and also if DB.execute throws mid-loop. Unlike the guarantee-use upgrade, this loop has no per-row catch, so an exception would leave the method early. Explicit close() calls after the loop would be skipped in that case, and the try block avoids that. The isEmpty check stays on the original and the iteration moves onto the named copy, which keeps the current behaviour. The copy is now taken even when the result is empty, which costs little and keeps both resources in one statement. I'm not reordering the passes, changing the SQL, or changing how ids are collected.

Edge cases: an empty result should still skip the update loop and close cleanly. A failure on one row should propagate as before, and both datasets should still be closed. Since the copy is opened right after the query, if copy() itself throws, the already-acquired query result is still closed by the try-with-resources. The same kind of leak probably exists in the sibling upgrade services. The guarantee-use upgrade is getting its own fix alongside this one. Other ITmcSyncData implementations may still need a look for unclosed query results.

A test should run the upgrade against data with closed and repealed letters of credit lacking the dates. It should confirm that the dates are filled from fmodifytime and that the ids appear in the upgrade id list. It should also confirm that the datasets are closed, both on the normal path and when an update throws. Where the DataSet can be mocked or spied, the test can assert that close is called on both the query result and its copy for each pass. It should also check the case where the query returns no rows.